On the change-mail-address screen, submitting a long run of letters or digits that is not a valid address (for example, one with no "@") can make the email check take a very long time and stall the screen. Such input should be rejected quickly, while valid addresses are still accepted exactly as they are today.

`submitMailAddress` reads the input and checks it against `EMAIL_REGEX`. Both the local part and the domain use `([a-zA-Z0-9]+[-_.]?)*` followed by `[a-zA-Z0-9]+`. Because the separator is optional, a plain run of alphanumerics can be split among the repeated group and the trailing `+` in a huge number of ways. When the match fails, for instance when no "@" follows, the engine tries every split. The time grows exponentially with the length of the run.

I'll make the separator mandatory inside the group: `([a-zA-Z0-9]+[-_.])*[a-zA-Z0-9]+`. Each alphanumeric segment then has only one way to be matched. The accepted language is the same: alphanumeric segments joined by single `-`, `_` or `.`, with no leading, trailing or doubled separators. So no valid address is newly rejected and no invalid one newly passes. I prefer this to capping the input length, since it fixes the cause rather than hiding it. A test should check three things: a long alphanumeric string with no "@" is rejected promptly; normal addresses with dots or dashes still pass; and doubled separators are still refused.